Several toast messages in the flight viewer pass a bare 0 as the duration instead of the named Android constant. They still show briefly, but the intent is unclear and lint flags them. Every toast here, and in the other screens, should state its duration explicitly.

View_Flights shows three toasts: one when Google Earth can't be opened, one when a flight has no track file, and one on an IOException. Each passes a literal 0 as the duration argument to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so users see no difference. However, makeText expects one of the named duration constants, and a raw int hides that intent and triggers lint warnings. I'll swap each 0 for Toast.LENGTH_SHORT and keep the messages unchanged, so the behaviour stays exactly the same.

The same pattern exists elsewhere. Summary's "Invalid Date Format" toast is one case, and I'll search the project for other makeText(..., 0) calls so they are all fixed together. There is no logic to test here. A lint run showing no remaining duration warnings is the useful check, along with confirming that the retorno=false paths still run after the track-file and I/O toasts.